The title test still uses the canvas's old vague field names: scores, numberedImages, heroState, layerData. The canvas fields are being renamed to say what they hold, so the test must follow. Otherwise it no longer compiles, and the title screen loses its check that startup resources loaded.

The title test starts the phone and then checks four things before pressing anything: the stat table built during the canvas's construction, image slot 126, the drawing helper's number image, and animation set entry [5][0]. Together these show that construction ran to its end and the title could draw. The GameCanvas fields behind them are being renamed. scores becomes itemStatValues and heroState becomes screenDrawer. From how the test indexes them, numberedImages probably becomes tileImages and layerData probably becomes animationSets. The test has to use the new names, or it will not compile against the canvas.

I keep the assertions themselves the same: the same index 126, the same [5][0] element, the same non-null checks. That way the test still proves the same load as before. Phone's startup wait also checks itemStatValues now, so the two stay in step. The rest of the test, the -6 press and quitting through back, needs no change. Other tests that read renamed fields, such as mapName and stallOpen, are being updated alongside this one.